Mapping live room data into home beans crashes when a room arrives without any screenshots. The list of screenshots can be missing from the server response. When that happens, the room should still map normally, just with an empty screenshot list, instead of throwing a NullPointerException.

In WupRoomBeanListDataMapper, each LiveRoomView item is turned into a home bean. Part of that is looping over item.getRoomScreenshots() to build HomeRoomScreenShotBean entries. The enhanced for loop dereferences the returned collection directly. When the field is null, which probably happens when the server omits it, the whole mapping throws. One bad room then takes down the entire list.

I'll guard the loop with a null check. The roomScreenshots list is already created empty before the loop, so a room with no screenshots still gets setRoomScreenshots called with an empty list rather than null. Downstream code keeps receiving a non-null list. Fixing the model's getter to return an empty list would also work, but that type may be generated or shared elsewhere, so I'll keep the fix local to the mapper. The loop does not guard against null elements inside the list. Other mappers that iterate the same getter probably need the same check, and I still need to look at them. A test should map an item whose screenshots are null and assert that an empty list is set without an exception.